In the Swedish strings, two messages run words together. "Kontakt från användare" is glued to the contact's name, and "annulleringsavgift på" is glued to the fee amount, so users see things like "användareAnna" and "på50 kr". Both messages need a normal space before the inserted value.

In SwedishStrings, both contactFromUser and cancellationFeeWarning build their text with TextJoiner.concat. In contactFromUser the name and phone are already separated by an explicit " " argument, and the comment says they are joined by a single space. That suggests concat only puts pieces side by side and adds no separator, though that is inferred from the code rather than checked. The leading literals "Kontakt från användare" and "Du kommer få betala en annulleringsavgift på" end without a trailing space, so the following value lands directly against the last word.

The smallest fix is to add a trailing space inside each leading literal. I could instead pass a separate " " argument the way contactFromUser already does between name and phone. A space inside the phrase is just as clear and keeps the argument list short. I won't change TextJoiner itself, because other strings probably rely on it adding nothing. The text after the amount already starts with ". Vill…", so no space belongs there.

A test should assert the exact output strings, for example that contactFromUser("Anna", "123") returns "Kontakt från användare Anna 123". Other Swedish strings built with concat, and the other language classes, probably have the same problem and are worth a look.